EditorTest carries its own copy of the helper that clicks a home-screen button, checks which screen was started, and builds that screen from the started Intent. The same helper belongs with the main-menu tests. Two copies can drift apart, so the editor tests should use the shared one instead.

Right now EditorTest defines a static `open(Activity from, int button, Class<T> cls)`. It performs a click on the button, takes the next started activity from `shadowOf(from)`, asserts that the component class name matches `cls`, and builds that activity with Robolectric from the captured Intent. I want the editor tests to navigate the same way as the main-menu tests, so I'm deleting the local copy and adding a static import of `MainMenuTest.open`. Every existing call to `open(...)` then resolves to the shared helper with no edits at the call sites.

The static import only compiles if `MainMenuTest.open` exists in `com.fennonia.ipl.scores.main` and isn't private. It also needs the same signature and behaviour, including the class-name assertion. I still need to check that. `home()` stays local. Once the local method is gone, the `Intent` import and the `Robolectric`/`shadowOf` imports may be unused, and I'll clean up whichever ones are. The existing EditorTest cases should pass unchanged.